The offline sync test only covers a receipt when checking what reaches the server. Payment vouchers saved offline, such as rent paid from cash, are never exported in any test, so a break in that path could go unnoticed. It is also untested that a failed export, for example when the server is down, keeps the offline entries on the device instead of wiping them. The wanted outcome is coverage of a payment going through alongside a receipt, and confirmation that local vouchers survive an export that cannot reach the server.

Right now the export test in OfflineSyncTest inlines a receipt: it looks up the RECEIPT voucher id, inserts a PR header and a PR detail row for 300 from ANIL KUMAR (account 12) into CASH (1), and writes two AcTransactions rows. That detail row passes a hard-coded 1 as its first argument, while the header uses getLastRefNo(). It then asserts the server has the sale, the return, the two trade rows and 12 AcTransactions rows for today, plus the PVRV_Inf and PVRV_Details rows for the receipt, and that the local tables are empty afterwards. Payments are not covered, and nothing checks what happens to local data when the export fails.

To add a payment I would otherwise have to copy those four insert calls and flip the debit and credit. I would rather pull them into one helper, voucher(name, account, amount, today), that mirrors what ReceiptActivity and PaymentActivity probably save offline. The only difference between the two is direction. For a receipt, CASH is debited and the other account credited. For a payment it is the reverse. So I compute `in` as the amount when the name is RECEIPT and 0 otherwise, and pass in and amount − in to the two AcTransactions rows. I also take the ref number once from getLastRefNo() and use it for both the header and the detail. That keeps the two linked by the same ref rather than by the literal 1. I drop the "PART PAYMENT" narration, since the assertions never look at it.

The payment is 1000 for SHOP RENT (11) from CASH. It adds two more AcTransactions rows for today, so that count moves from 12 to 14. I also want to show that the payment arrives with the right voucher and the right direction. So I check PVRV_Inf for Voucher=8, AccountID=1 and Amount=1000, and AcTransactions for AcName=11 with Voucher=8 and Debit=1000. The receipt already asserts Voucher=10, so 8 presumably is the PAYMENT id in the seeded data. I need to confirm that against the voucher table before relying on it. A debit of 1000 on the rent account is the real check that the direction flipped and was not merely copied.

The local assertions stay the same: all five tables, including PVRVInf and PVRVDetails, should be zero after a successful export. Two vouchers now pass through the same clearing path, so that check covers more.

The second test covers the failure case. It imports, saves one receipt, closes the server fixture, then runs the export. I expect the toast to read "connection error" and PVRVInf to still hold 1 row. What this test needs to pin down is that clearing the local data is not done before or regardless of a successful upload. I still need to look at how the export handler reports failure, to confirm "connection error" is the exact text it shows. I also need to check that closing `server` in the middle of a test does not break teardown for the tests that follow.

No production code changes here. If the payment assertions fail, that points to a real gap in how the exporter handles payments. That is the kind of regression this coverage is meant to surface.